The board's view models extend a base view model that lives under the app's own packages, which a shared list fragment probably cannot reach. Make the tabs, order-list and browsing view models use the shared base view model, so the board list page can observe them generically.

OrderTabsViewModel builds its tab list and publishes it through the inherited listLiveData. The order-list and browsing models do the same with listLiveData and stateLiveData. The new board list fragment extends a list fragment from the common library. It observes its view model's list, page state, page and hasMore fields through a BaseViewModel2 reference. Those are available only if the base class sits in the shared viewmodel package, which uses the names listData and pageState.

So in this file I switch the import to viewmodel.BaseViewModel2 and rename every use of listLiveData to listData, including the comment that mentions it. The tab-building logic and the postValue call stay as they are. OrderListViewModel and BrowsingViewModel need the same import change and the rename of stateLiveData to pageState. Any other subclass of the old base class still needs a look. A test should check that buildTabs posts the expected tabs through listData.